Several Robolectric test classes open LampActivity with the same four-line routine: fetch the launcher intent, build the activity, run setup, then idle the main looper. Some copies leave out the idle, so the tests disagree on how far startup has run before they assert. All of them should start the app the same way, fully settled, so that later changes to startup only need one edit.

SoundScreenTest.openSounds gets the launch intent from the application's PackageManager, builds LampActivity with it, calls setup(), and idles the main looper before clicking the music button. SleepTimerTest and NewProfileTest repeat the same steps. ProfileScreenTest, LampScreenTest and StartAppTest.startsToTheLamp skip the idle, so any posted work may still be pending when they go on. StartAppTest already holds shared helpers such as shownScreen, which makes it the obvious home for one static launch helper. I want that helper to return the ActivityController rather than the activity, because LampScreenTest keeps the controller to drive lifecycle changes. Callers that only need the activity can call get() on it.

The helper will always idle the looper. For the tests that skipped that step this is a small change in behaviour, and it should only settle pending startup work. This file then no longer needs the Intent, Robolectric and RuntimeEnvironment imports. It keeps shadowOf and Looper because it still idles after the click. Each test class still has to compile with its trimmed imports. The existing assertions, including the screenshot in startsToTheLamp, should pin down that the launched screen is unchanged.